The comments in the timer list test (CommTimerListTest) point to tracker labels, such as "A-19" in the class doc and "issue 32.5" before the time and weekday step. These labels mean nothing to someone reading the code. Other files carry the same kind of labels. Each comment should say what the test does, with no references to tracking.

CommTimerListTest describes its scenario well. It adds a timer through the device's timer kinds, shows it as a TimerListData row, turns it off with its box, and stops at the device's maximum. But the class Javadoc opens with "A-19:", and the step that types into the time wheels is introduced by "issue 32.5:". These prefixes tie the text to some outside numbering that a reader can't resolve. They also go stale when that numbering changes. The text after each prefix already explains the intent. So I'll drop the prefixes and capitalize the start of the Javadoc sentence, and leave the wording otherwise as it is.

I won't add a link or a glossary in their place. The comments read fine without one. Nothing executable changes. The command strings, the wheel IDs and the settle delay all stay as they are, so the test's behaviour is unchanged and there's nothing new to assert. The other files with the same kind of labels get the same treatment.